The About dialog and the web page dialog it opens are written against support-library names that are unclear (a class called `i`, a manager called `o`, and methods such as `a()`, `b()`, `k()`, `l()`, `n()`, `g()`). They probably do not resolve against the support library the project builds with. So these screens may not compile, and they are very hard to read or maintain. The fragments should use the standard dialog-fragment API. The About screen must still open with no title, open links in the in-app web dialog, and close from its close button. Behaviour should stay the same.

`AboutFragment` extends a class named `i` from `android.support.v4.a`. Its view-creation override is called `a(...)`. It gets its context from `k()` and casts `l()` to `ClsFloProcessingActivity`. It strips the dialog title through `b().getWindow()`. `showWebPage` takes an `o` from `n()`, then calls `b(true)`, `g(bundle)` and `a(manager, tag)` on a new `WebViewDialogFragment`. The close listener calls `a()`. There is also a `t()` override that only calls `super.t()`. From the calls that take a dialog, a fragment manager, arguments and a show tag, I read these as the ordinary `DialogFragment` and `FragmentManager` members. That gives `onCreateView`, `getContext`, `getActivity`, `getDialog`, `getFragmentManager`, `setCancelable`, `setArguments`, `show` and `dismiss`.

I could keep the short names and add some kind of mapping so they build. But the readable support-library API is the only form anyone can maintain, and `WebViewDialogFragment` needs the same treatment anyway. That file's `a(View, Bundle)` becomes `onViewCreated`, `this.i()` becomes `getArguments()`, and its toasts use `getContext()`. Both fragments have to move together, because `AboutFragment` builds and shows the web dialog directly.

I am dropping the `t()` override, since it only forwarded to super. A few things I am deliberately not changing. The cast to `ClsFloProcessingActivity` still throws for any other host. `showWebPage` still swallows every exception, so a failed show stays silent. `requestFeature(Window.FEATURE_NO_TITLE)` still runs inside `onCreateView` on `getDialog()`'s window, which has to happen before the dialog's content is set. Keeping those paths as they are avoids changing behaviour while the names change.

A test should drive the app under Robolectric, probably through the host-side driver being added alongside this work. It should open the About dialog and check that it has no title. It should tap a link and check that a `WebViewDialogFragment` is shown under the tag "Cls_WebViewFragment", is cancelable and carries the URL under "Url". Finally, it should press each close button and check that its dialog is dismissed. Other call sites that show these fragments probably still need a look for the old short method names.